The regular ranking API class delegates every call to helpers whose names say nothing. Request ids come from SakashoSystem.p(), callbacks are built from a class called c, and all four requests go through overloads of bl.a that differ only in their parameter lists. Someone reading or changing this file cannot tell which endpoint a call hits without tracing the overload. The same kind of naming problem affects the serial code, Straw BBS, Straw chat and repeated achievement wrappers. Readable names are wanted so the code explains itself. Behaviour must not change: the same endpoints and parameters, passed unchecked as before.

Each public method in SakashoRegularRanking follows the same steps. It takes a request id from jp.obtarel.sakasho.core.SakashoSystem.p() and wraps it in a SakashoAPICallContext. It builds a c from onSuccess, onError and the id. Then it hands everything to bl.a. The four bl.a overloads map to four endpoints: regular ranking categories, regular rankings, top ranks, and ranks around a target. Nothing at the call site says which one is meant. Java resolves the overload from the argument types, so the endpoint is chosen implicitly.

Two of those overloads make this risky. The top-ranks call takes (String, String, int, int, c). The ranks-around-target call takes the same parameters with an Integer targetId added before the callback. Dropping or adding one argument would compile without complaint and send the request to a different endpoint. The existing comments try to make up for this by naming bl.a and warning that values go through unchecked. Sibling wrappers carry similar notes, for example "be.a and be.b … Only the method name decides". Comments like these only exist because the names carry no meaning.

I prefer renaming the helpers over adding more comments or wrapper methods in the api layer. I will rename bl to RegularRankingRequests and give each overload its own name taken from the public method it serves. That gives getRegularRankingCategories, getRegularRankings, getRegularRankingTopRanks and getRegularRankingRanksAroundTarget. With distinct names, a wrong argument count becomes a compile error instead of a silent switch of endpoint. I will rename c to ApiCallback and p() to nextRequestId() at the same time, because every wrapper uses them. The serial code (do_), Straw BBS (ej), Straw chat (ek) and repeated achievement (be) helpers get the same treatment. Any other callers of p(), c or these helpers elsewhere in the project still need a search, since a leftover reference would fail to compile.

The behaviour should not move. offset and amount still go through unchecked, including zero and negative values. targetId stays a boxed Integer, null is still passed along, and any unboxing happens further down. The comments should still say that values are passed unchecked, but drop the reference to bl.a. Comments whose only purpose was to explain the obscure overloads can go entirely. Argument order at each call must stay exactly as it is, and the endpoint paths and query keys in the renamed helper must not change.

A test should check that each public method sends its request to the expected path with the expected query keys and values. The paths are /v1/regular_ranking_categories, /v1/regular_rankings, /v1/regular_ranking_top_ranks and /v1/regular_ranking_ranks_around_target. The test should also check that the returned context carries the id from nextRequestId(). It should confirm that a null targetId reaches the request layer unchanged, and that negative offset or amount values pass through as given.